The Wi-Fi password dialog fragment, like several dialog activities, still casts every findViewById result explicitly. With the generic findViewById in current SDKs these casts are redundant, and lint flags them. Remove them so the view lookups are cleaner and consistent across the dialogs.

In Wifipasswdinputfrag.onCreateView I inflate wifi_passwd_link and look up tvDialogTitle, etPasswd, ibUndo and ibConnect, casting each result to TextView, EditText or Button. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. The casts add nothing and only clutter the code. Dropping them leaves behaviour the same: if the layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same call. The code simply stops repeating the type.

I keep the change narrow. I am not renaming ids like ibUndo even though they hold Buttons, and I am not touching the click listeners. The same cleanup applies to the other dialog activities' findView/initView methods, so I do them together. Casts that feed a chained call directly, such as ((TextView) findViewById(...)).setText in FileInfoActivity, must stay, because there is no target type to infer from. A build plus opening the dialog to check that the widgets bind is enough.